The home screen's view contract no longer matches what its presenter sends. The presenter now delivers the v2 easy-pass index, reports failures as UI outcomes, and needs an old-exam index with its own error path. The interface still declares the older get-style callbacks, the earlier payload types, and a separate request-finished hook. Bring the contract in line with the presenter so the home screen compiles and each state has a clear callback.

Today HomeView declares getHomeIndex, getEasyIndex taking EasyIndexP, homeEasyIndexError, getGroupInformation taking GroupInformationB, getUserExamination and homeRequestFinish. HomePresenter already calls showEasyIndex with a HomeV2EasyIndexP and requestDataFinish, and its failure branches are being switched to hideQuestionBankCard and showEmptyState. The interface and the presenter have drifted apart. One option is to rename the presenter calls back to the get-style names. But the older style, with group information and EasyIndexP, now lives in HomeView2 for HomePresenter2, which forwards the mini-program data itself. So I will make HomeView the presenter-facing contract, with show-prefixed success callbacks and failure callbacks named for what the screen does. I will also add a success/error pair for the old-exam index, typed as EasyOldExamIndexP.

I am dropping homeRequestFinish because the presenter already calls requestDataFinish, probably declared on BaseCallback; that needs a check. Every class that implements HomeView has to be renamed to match, and I still need to find which presenter method drives showOldExamIndex and showOldExamIndexError. For tests, use a mocked view. A rejected response and a server error on the home index should both reach showEmptyState, followed by requestDataFinish. Both failure paths on the easy index should reach hideQuestionBankCard. Hot topics should be cached only after a successful load.